Several classes, Host among them, still get the ConnectionService class, and in other files the reorg and shrink-advisor message classes, in a roundabout way. They look the class up at runtime by a hard-coded fully qualified name string and keep it in an unsynchronized static field. Each class also carries its own copy of a small helper that turns a missing class into an Error. This boilerplate is hard to read, and a renamed or moved class goes unnoticed until runtime. The wanted state is plain, compile-checked class references with the same runtime behaviour and none of the per-class scaffolding.

Host has four places that fetch the connection service through ServiceUtil.getService. At each one it passes a name built by an inline ternary. If the static field connectionServiceClass is null, the code calls loadClass("oracle.sysman.emSDK.svc.conn.ConnectionService") and stores the result. Otherwise it reuses the cached Class, and then it takes getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the surrounding catch (Exception) blocks never see it. The only thing the lookup produces is the class's name string, and Host already refers to ConnectionService directly, because it casts the getService result to it. So the class is on the compile-time classpath, and the reflective lookup buys nothing.

I am replacing each ternary with ConnectionService.class.getName(). That returns the same fully qualified name the hard-coded string gave, so the key handed to getService stays the same. Once nothing uses them, the static connectionServiceClass field and the loadClass helper can go. I could keep the cached field and only tidy the helper, but that would keep an unsynchronized lazy initialisation and a string literal that the compiler cannot check. The class literal is resolved by the compiler and is simpler. The same pattern appears in ReorgBean for ReorgController, ConnectionService and ReorgMsg, in ShrinkBean through lookupClass for ShrinkAdvMsg and ConnectionService, and in Operation through classForName. I'm doing all of them together, adding imports where a class isn't imported yet, such as ReorgMsg, ReorgController and ShrinkAdvMsg. Each file then loses its own static Class fields and its helper.

On edge cases: the old path threw NoClassDefFoundError on first use if the class was missing. With a class literal, a missing class also surfaces as a NoClassDefFoundError when the literal is resolved, so that failure mode stays about the same. Before deleting each helper, I still need to check that nothing else in its file, or in other files, calls loadClass, lookupClass or classForName, or reads the removed static fields.

For tests, it's enough to confirm that the name passed to ServiceUtil.getService is exactly "oracle.sysman.emSDK.svc.conn.ConnectionService". For the bundles, ResourceBundle.getBundle should still resolve the reorg and shrink message classes by the same names. A smoke run of the Host methods that open a repository connection would confirm the service is still found.